The generated COM wrapper classes, AcadSectionTypeSettings among them, take a boolean on their comPtr factory methods and constructors that is named `release`. Callers and readers take that name to mean the wrapper will release the pointer. What the flag actually governs is whether a reference is added when the wrapper takes the pointer, so the name sets the wrong expectation about reference counting. The name should say what the flag controls, across every wrapper class, with no change in behaviour or in call signatures.

In AcadSectionTypeSettings, getAcadSectionTypeSettingsFromComPtr(int, boolean), convertComPtrToAcadSectionTypeSettings(int, boolean) and the two protected constructors (int, boolean) and (int, boolean, boolean) all take a parameter called `release`. None of them reads it; each passes it straight on, the factory methods to this class's constructors and the constructors to the IAcadSectionTypeSettings2JCW superclass constructor. The conversion path also passes `true` for checkID. From this point of view the name is all that is wrong. If the flag decides whether the incoming pointer gets an extra reference, then `release` suggests the opposite kind of ownership. A caller could pass the wrong value and end up leaking or over-releasing the COM object.

The fix is to rename the parameter to `addRef` everywhere it appears in this class. I will not change its meaning or invert its value. That would alter reference counting for every existing caller, and the base class semantics probably already match "addRef". I should still check how the JCW base constructor uses the flag, to make sure the new name is accurate. Java parameter names are not part of a method's signature, so the rename cannot break any caller, and argument order stays the same.

This wrapper follows the same template as AcadRay, AcadRegion, AcadSection, AcadRasterImage, AcadSectionManager and others, so the same rename has to go into all of them at once to keep the API consistent. The base JCW classes may still use the old name and probably need the same edit. No new behaviour needs testing, because the change has to compile cleanly and leave reference counting exactly as it was. An existing test that wraps a pointer and releases it could confirm that nothing moved.